The architecture builder decides what it is looking at by comparing parser token types against bare numbers such as 15, 31 or 16. Nobody reading the code can tell which keyword each number means, and the doc comments repeat the numbers too. If the grammar is ever regenerated and the token numbering shifts, these checks would quietly match the wrong keywords. I want every token check and the related comments to use the parser's symbolic token names, with behaviour unchanged. Any small local cleanup nearby is welcome if it stays behaviour-neutral.

Right now the builder branches on raw integers returned by getType(). In the filter visit, 15 means the wildcard. In the same visit, 10 and 31 on the first child decide strong and optional. In createFilter's loop over the pattern children, 39 marks a negation and 3 a string. The two declaration visits use 25 and 31 for override and optional. The name-part switch uses 16 and 28 for 'any' and 'target'. The target-use visit uses 16 again for an 'any' connection. The stereotype chain maps 18, 17, 20, 9, 32, 31, 33, 34 and 35 to hidden, public, local, exposed, deprecated, optional, unrestricted, relaxed and strict. The interface/connector visit uses 11 for the interface keyword. Each number only means something through the grammar's token table, so the meaning lives outside this file.

The problem is that these literals are coupled to the parser's numbering. If the numbering changes, they break with no compile error. I want the parser's own token constants instead: ALL, STRONG, OPTIONAL, NOT, STRING, OVERRIDE, ANY, TARGET, HIDDEN, PUBLIC, LOCAL, EXPOSED, DEPRECATED, UNRESTRICTED, RELAXED and STRICT, plus INTERFACE. Since I don't plan to touch any other file, those names must already be reachable unqualified here. Probably they are inherited through ArchitectureVisitor or a token interface it implements. I still need to confirm that. The names are taken from the keywords, so I need to confirm each constant holds exactly the number it replaces. OPTIONAL has to be 31 in all four places it appears, and ANY has to be 16 in both the switch and the target-use check.

I could instead define private constants in this class that mirror the numbers. That would improve readability but keep the duplication, and the next regeneration would leave them stale just as silently. Referring to the parser's constants is the only option that follows the grammar automatically. Comparing by lexeme or child name is another option, but keywords have no lexeme, as the comment in the name-part visit already notes. So type comparison stays.

There is one compile-time constraint. The switch in the name-part visit needs its case labels to be compile-time constants, so ANY and TARGET must be static final ints with constant initialisers, not values computed at load time. They probably are, but the compiler will tell me. The doc comments that say "type 16 ('any')" and "keyword token type 11" should name the tokens too. Otherwise they keep the same opacity I'm removing. While I'm in the connect-to visit, I'll also inline the throwaway usesDecl local straight into m_connectToStatements.add. The ConnectTo arguments and their order stay the same.

Nothing else in the logic moves. The null check on the PatternExpr child is unchanged. So is the order of the stereotype checks, the strict/relaxed/unrestricted conflict handling, and the default branch of the switch. If any of the constant names resolves to a different value than the literal, the visible symptom is a keyword handled as the wrong one. A stereotype applied to the wrong flag is the most likely case. So the value check above matters more than the edit itself.

For tests, I want coverage that exercises every keyword path through the builder. That means a wildcard filter, strong and optional patterns, a negated pattern, override and optional declarations, 'any' and 'target' in connection names, an 'any' connection, each stereotype including the conflicting combinations, and both the interface and connector lists. Existing architecture-file tests likely cover much of this already, and they should pass unchanged. If any path has no test, a small fixture asserting the resulting artifact flags or filter kind would pin it down.